In the LBS sign-in fragment, a couple of spots introduce throwaway local variables. One is a temporary holding `msg.what` in the recording-animation handler. Another is a `Drawable` that is assigned and then returned straight away. They add noise without adding meaning. Clean them up so the code reads directly, with behaviour left exactly as it is.

In the handler that cycles the recording icon, `msg.what` is copied into `tt`, and only then is it reduced modulo 3 into `state`. `tt` is never used again, so I can compute `state` directly from `msg.what`. In the method that decodes the file with `inSampleSize` 20 and compresses it, a `BitmapDrawable` is stored in a local and returned on the next line. Returning the expression directly is equivalent. Neither local is captured by an inner class or reused, so inlining them cannot change evaluation order or the result.

This is part of a broader sweep removing the same pattern from portal, map and sign-in classes. I'm keeping this file's edits purely mechanical. I'll leave the deprecated `BitmapDrawable` constructor and the decoding logic alone, since changing them is a separate concern. There is no new behaviour to test. An existing check that the icon still cycles and the drawable still loads is enough to confirm nothing shifted.